The past maintenance list screen inflates its pull-to-refresh layout through the old RefreshListBinding class. The other fragments are moving to numbered binding classes in app.ui.binding, and this screen should do the same. Without that it stays tied to the old class and may stop compiling or inflate the wrong layout once that class is retired.

PastMaintenanceFragment extends BaseBindingFragment with RefreshListBinding as its binding type parameter, and its createBinding override calls RefreshListBinding.inflate(inflater, container, false). Other fragments are moving off their old bindings to numbered classes in app.ui.binding: LimitFragment to ScrollFormBinding9, ChannelFragment to FormScrollBinding2, UserProfileFragment to ProfileBinding2. This fragment needs the matching move to RefreshListBinding3. Why the classes carry numbered names is unclear to me. I am not adding a shim or alias over the old name. That would keep two binding classes alive for one layout, while a straight rename keeps the fragment in line with its siblings.

The switch touches three places: the import, the generic argument in the class declaration, and the return type and inflate call in createBinding. They must agree, or the override no longer matches the superclass signature. Any code that reads views off the binding probably relies on the same ids, but I still need to check that RefreshListBinding3 exposes the same fields, such as the list and the refresh layout. A test should inflate the fragment and confirm that the list shows and pull-to-refresh still triggers a reload.